The floating panel's web pages (the home page and the message details page) still load over plain http, as do other SDK web pages. They should all load over https. The panel tests should expect the https addresses so a fallback to http gets caught.

Today the web panel test checks the home page by comparing the WebView's last loaded URL against ServerConfig.HOME_PAGE. Because it reads the constant, the check follows whatever scheme the constant holds, so it would never catch a slip back to http. I am switching HOME_PAGE to https, so I want the test to spell out the full https address as a literal. That pins the scheme independently of the constant. The message details check stays a prefix match with startsWith, because app_id and channel follow the username. The expected prefix becomes https with username=alice01.

JSUtils will build that URL with https and pass the username through Uri.encode. For "alice01" the encoded and raw forms are the same, so the prefix still holds. Other tests change for the same reason: the account safety page in AccountPanelTest and the customer service page in LoginScreenTest now expect https as well.